If a user has saved a favourite for a dictionary entry that the current dictionary data no longer contains, opening that favourite from the collections list should not break. The detail page should open and show an empty entry body, with the usual page scaffolding still loaded. Favourites outlive dictionary updates, so stale ones are a normal case. Tests should cover this path, and existing tests that look up known entries should still make sense once the lookups are allowed to return nothing.

Today DetailFragment.getHtmlContent asks the dao for getHtmlById(wordId) and reads htmlValue straight off the result. It then posts that value to the handler as msgContent. MyDao marks getHtmlById and getWordById as @NotNull. The query, however, is a plain SELECT by entry_id. When no row matches, Room returns null for a single-object result. A favourite whose entry_id has been dropped from entry_html therefore produces a null that Kotlin trusts as non-null. Reading htmlValue on it fails when the detail page opens.

I am going to change both dao methods to @Nullable and document that getHtmlById returns null when entry_html has no row for the id. getWordById can miss in the same way. With the contract honest, Kotlin callers are forced to deal with the missing case. In getHtmlContent I fall back to an empty string, so the handler still receives a message and the page renders its normal frame around an empty body. The other option is to refuse navigation, or to pop back from the detail screen. That would need handling in the collections UI. It would also leave users unable to see or manage the stale favourite from the detail page, so I prefer the empty page. Any other Kotlin callers of these two methods probably need !! or a null check now, and I still need to look through them.

In the test file, the existing lookups for known ids like "zh-006" become !! calls. Those entries are expected to exist, so a crash there would point to a genuine fixture problem.

The new test signs in and inserts a CollectionWordContent for "zh-999" with text "旧词" under user "7". It opens the all-collections screen and waits for exactly one row, then clicks it. After that it waits until the loaded HTML contains the yihanhanyi.js reference, which shows the template was built. Finally it asserts that the data contains "<body>\n". Together these show that an empty body was injected and the app did not crash.